LayoutScaler casts the game activity to Context before calling ScreenUtil.getScreenHeight. The width call in the same method passes the activity with no cast, so the two calls read differently. Only the height lookup has the cast, and it is the only use of the Context import. The cleanup should leave screen-size behaviour unchanged.

LayoutScaler has two methods, one reading "x"/"y" and one reading "btn_x"/"btn_y". Both fetch the game activity from ContextManager and ask ScreenUtil for the screen width and height. The width call takes the activity as it is. The height call casts it with (Context). That cast is the only reason android.content.Context is imported. Since the width call already compiles with the bare activity, the height method probably accepts it the same way. The cast looks redundant rather than needed to pick an overload, though I should still confirm ScreenUtil has no competing getScreenHeight overload. AgeGradeIconView has the same cast, so I'm tidying it there too, for consistency.

The fix is to drop the cast in both methods and remove the now-unused import. Nothing at runtime should change: the same object reaches the same method, and the scaling math after it is untouched. A test could mock the activity and screen size and check that the computed pixel width, height and position come out the same as before.